In the product catalogue list, the view for a product with no code can be reused for a product that has one. When that happens, the code field stays hidden, so after searching or scrolling some products appear without their code. Every row should show its own product's state, with the code visible whenever the product has one, however the views are recycled.

In the catalogue test, CPVC Pipe is the second product under Pipes. Today it has the code "P-2", so every product in the fixture has a code, and a row whose code field was hidden is never reused. The bug probably comes from the product adapter's bind: it hides tv_product_code when the code is empty but never sets it visible again when a later product has one. The management adapter behind rv_product_with_category probably has the same flaw. Both adapters still need a look. The fix belongs in the bind, which should set the visibility both ways on every call, instead of working around it, for example by turning off recycling or always showing the field.

To pin this down, I drop CPVC Pipe's code so its row hides the field. Then I search "p-1", which narrows the list to PVC Pipe, and the first child of rv_product is the view that showed CPVC Pipe before. The test asserts that this child's tv_product_code is View.VISIBLE. This needs android.view.View and RecyclerView in the test. I check getChildAt(0) directly because the row helpers only read text and would miss a hidden view. The admin test gets a matching case, using a product with no code in Valves.